The all-cams screen fragment is hard to read because several locals and a field have names that don't say what they hold. The CameraAdapter field is called adManager, which suggests ad handling. The inflated root view is binding1, even though a separate binding holder exists. The parsed camera list and its JSON items are named lst, newsArray and newsObject, as if they were news. The names should say what the code actually does. Behaviour must stay exactly the same. This is part of a naming cleanup across the other list screens, so the fragments stay consistent and easier to maintain.

In this fragment, onCreateView inflates R.layout.activity_all_cams into a local called binding1. A local helper, findRequiredView, looks each child up through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The results go into an AllCamsLayoutHolder stored in binding, and binding1 is returned. So there are two things called "binding", and only one of them is a binding; the other is the root view. Later, the data-loading code reads the cam JSON into a JSONArray called newsArray. It builds a CamModel from each newsObject and collects the models in lst, then appends lst to mListAll. After the database pass, on the main thread, it creates a CameraAdapter and assigns it to the lateinit field adManager, then attaches it to the recycler.

None of this is a bug. The problem is that the names mislead. adManager sounds like an ad component in a class that also deals with interstitials. The news naming suggests the parsing loop came from somewhere else. I'll rename binding1 to rootView, lst to cams, newsArray to camsArray, newsObject to camObject, and adManager to cameraAdapter. The other screens in this cleanup use the same vocabulary, such as camObject in the search screen and camAdapter in the country list, so the names line up.

I'm keeping the code structure as it is. findRequiredView could be pulled out into a shared helper, since the country and countries screens each do their own missing-view handling. That would change how errors are produced and reach beyond a rename. Dropping the pointless lst copy and adding straight to mListAll would also be tidier. It would still be a logic change, though, so I'm leaving it. The temporary model.cFav = true stays too, with its comment saying the database pass overwrites it.

The one rename with reach outside this file is adManager. It's a public lateinit var, so other code may read it. That could be the OnItemClickListener callbacks, a favourite toggle that uses favPosition, or another class holding a reference to this fragment. I still need to search the project for adManager and update every use, both inside this class and elsewhere, or the build fails. The other renames are locals, so the compiler will catch anything I miss. The error message still builds from rootView.resources.getResourceName(id), so its text is unchanged.

No behaviour should change, so no new test is needed. A clean compile is the main check. If there's an instrumented or Robolectric test for this screen, it should still show that the recycler gets a CameraAdapter and dataLoading is hidden after loading. A missing child view should still throw with its resource name. A quick manual run would also confirm the list fills and favourites show correctly.